Several onboarding and profile screens import shared components under misleading aliases. NavBarColorUtil is imported as OnboardingSpinner, OnBoardingNext as onBoardingSubTitle, and BirthdayTextComponent as AuthHelper. Readers take these calls for spinners, subtitles or auth helpers when they set the navigation bar colour, draw the next button or render the birthday text. I want every call site to use the component's real name so the code says what it does, with no change in behaviour.

Today EditProfileView calls OnboardingSpinner() at the top, which is really NavBarColorUtil. The real loading spinner is driven separately by showSpinner(isLoading.value), so a reader sees two "spinners" and cannot tell which one shows the progress indicator. The same alias pattern repeats in other screens: the routers, the GarbeFen view, the birthday view and the bottom bar. In the bottom bar, NavBarColorUtil is emitted under an `if (showSpinner)` guard while still aliased, which makes the mix-up worse. onBoardingSubTitle is used for the add-photo/done button, and AuthHelper renders the formatted birthday. None of these aliases resolves a name clash that I know of; they only hide intent. So I will drop them rather than rename the underlying components. Renaming NavBarColorUtil itself would spread the change further and could break callers I haven't checked.

The work is mechanical. In each file I remove the `as` clause, or delete the import where it is redundant. In the bottom bar the import goes away entirely, probably because NavBarColorUtil already resolves from the same package. Then I replace each aliased call with the real name and keep the arguments, such as R.color.transparent, R.color.purple13 and colorRes = R.color.white, exactly as they are. Other aliases like RegistrationIndicator and fishbowlOptionDialog still need a look, but I leave them for now. Behaviour doesn't change, so the build compiling is the main check. I also need a project-wide search to confirm that no OnboardingSpinner, onBoardingSubTitle or AuthHelper references remain in the files not covered here.